Every caller of LoginActivity1.post repeats the same try/catch: it catches IOException, logs it with MyError.printStackTrack and returns "failed". Calling the helper is noisy and the same error handling lives in several places. The helper itself should turn network failures into "failed", so callers can call it plainly.

Right now post declares throws IOException. It only returns "failed" itself when a response arrives but isn't successful. A connection error, timeout, or body read error escapes to the caller. VerifyActivity, PackageTabActivity, Paymentconfigure and LoginActivity1's own doInBackground each wrap the call in the same catch, which logs via MyError.printStackTrack and returns "failed". Because every caller already maps the exception to the same sentinel, I can move that catch into post next to the existing try-with-resources, drop the throws clause, and reword the Javadoc to cover both cases.

Callers keep the behaviour they have today: the string is still either the body or "failed", and the error is still logged. Once the catch is gone, VerifyActivity no longer needs its IOException and MyError imports. PackageTabActivity and Paymentconfigure drop their IOException import too. I should still check whether any other caller of post exists that relied on the checked exception. A test should pin down two things: a connection failure gives "failed" without throwing, and a non-2xx reply still gives "failed".